A media item delivered as a zip that turns out to be empty is never treated as downloaded. Its folder holds no files, so the player keeps seeing the media as missing, which probably makes it fetch it again and leaves it not ready. An unpacked zip should count as downloaded even when it contributes no files, for as long as its folder is not older than the media's last modification. Once the folder is older than that, or has been removed, the media should count as not downloaded again.

Today `Media.isDownloaded` lists the media's folder and requires at least one entry. It also requires the folder's last-modified time to be no earlier than the media's modification date, when there is one. An empty zip unpacks to nothing, so the folder is missing or empty and the check fails. Staleness is meant to be judged by the folder's time, but `RomInstaller.extract` only writes entries. The folder's time therefore changes only as a side effect of files being created in it, and an empty archive never touches it.

My plan is to let the folder itself mark a finished unpack. `extract` creates the destination with `mkdirs` and stamps it with the current time before it reads any entries. `isDownloaded` then checks `isDirectory()` together with the same date comparison. I prefer this to writing a marker file inside the folder. A marker would show up among the media's own files and could collide with one of them, and it would still need its own timestamp logic. Setting the time explicitly matters because re-unpacking into a folder that already exists would otherwise leave its old time in place.

The test drives `MediaDownloadTask`'s `DownloadCallback.onDownloaded` with a freshly written empty zip, for a media with modification time 1000, and checks `isReady`. It should be false before the unpack and true after it. It should turn false once the folder's time is set to 0, true again after a second unpack refreshes that time, and false after the folder is deleted. The test probably also depends on `isReady` relying on `isDownloaded` for zip media, which I should confirm.